Image loading across the adapters and dialogs calls the image library through short, opaque names and needs casts to compile. That makes the badge-loading code in CommonAwardAdapter hard to read and maintain. The loading should use the library's readable public API, with the same placeholder and custom bitmap target as today.

In CommonAwardAdapter the badge load goes through com.bumptech.glide.b_2.c(context).h().b(badgeUrl).a(R.mipmap.default_iu). The result is cast to h, and then a(...) is called with an anonymous n target. It is unclear what each single-letter call does, and the cast exists only to make the chain compile. Judging from the other adapters, h() probably requests a bitmap, b() sets the URL, and a(int) sets the placeholder. I will write this as Glide.with(...).asBitmap().load(badgeUrl).placeholder(R.mipmap.default_iu).into(target).

The import of h changes to Glide, and the cast goes away. I keep the n target and the tag check inside onResourceReady as they are, because that check drops stale results when views are recycled. DressAdapter, RoomBottomChatAdapter and the other callers get the same translation, so one naming style is used everywhere. A test should confirm that the placeholder still shows and that a recycled badge never gets another row's bitmap.